The view binding classes look up each child view through an unclear helper, i4.b_2.a, and then cast its result by hand to the expected widget type. That makes the binding code hard to read and tied to a helper whose purpose isn't obvious, and every line repeats the type twice. I want these bind methods to use the standard AndroidX view binding lookup instead, keeping the same views, order, null checks and missing-view errors. Readers should be able to recognise them as ordinary view binding code, and the helper dependency should fade out across the binding classes.

Right now the bind method in DetailBinding runs a long labelled missingId block. For each view it sets id to the resource ID, fetches the view with i4.b_2.a(R.id.x, rootView), casts the result to the declared type such as LinearLayout, AppCompatImageView or MaterialTextView, and breaks out of the block if it is null. Included layouts and the tab, seek and seek-bar rows are fetched as plain View, null-checked, and then handed to a nested bind, or cast, or wrapped in DualRelativeBinding. The root itself becomes constraintDetail by a direct cast with no lookup. The same pattern shows up in ScreenMainBinding, CardScreenBinding and MainScreenBinding7, and I'm converting those at the same time.

The problem is purely about clarity and dependency. The helper's name says nothing. Its arguments run ID first, then root, and the result has to be cast by hand at every call. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the lookup that view binding code normally uses, and it is generic in its return type. So the assignment target drives the type, and the explicit casts can go away. I'm swapping every call to that form and flipping the argument order to root first.

I considered keeping i4.b_2.a and only wrapping it. That would leave the unclear dependency in place, and every call site would still carry redundant casts, so I'm not doing it. The explicit casts that follow a View-typed lookup do stay: RelativeLayout relativeLayout from relativeTab, and relativeSeekLayout from relativeSeek. There the intermediate variable is a View on purpose. The nested bind calls, the DualRelativeBinding construction and the direct cast of rootView to constraintDetail stay as they are.

On behaviour, a generic return still gets a checked cast at the assignment. A view with the wrong type in the layout should still throw ClassCastException, for example linearPlay0 read into an AppCompatImageView. So the existing comments about casts throwing remain true. Null handling is unchanged: a missing view still breaks out with id set to that view's ID, and only the first missing ID in lookup order gets reported. One thing I still need to check is whether findChildViewById searches exactly the same scope as the old helper. In particular, I understand it walks the root's children rather than matching the root itself, and it matters whether any looked-up ID could be the root. constraintDetail isn't looked up, so probably nothing here depends on that, but I want to confirm it.

Around the edit, DetailBinding needs an import of androidx.viewbinding.ViewBindings, and the i4.b_2 reference should be dropped where it was imported, as MainScreenBinding7 does. The project's viewbinding dependency has to provide ViewBindings, which I should verify in the build setup. Once every binding class is converted, I'll search for remaining uses of i4.b_2. Whether the helper can then be removed depends on whether anything else still calls it, which needs a look.

For tests, I want a full inflated layout to bind and expose the same view objects as before. Removing one required view, for instance textHeader, should still fail with the missing-view error naming that ID. If two views are missing, only the earlier one in lookup order should be reported. Declaring a view with a different type than expected should still throw ClassCastException rather than the missing-view message. The included layouts should still pass their own views to their nested bind methods.